Logged-in user and baby/machine info are saved to local storage in several places. Each place calls its own static helpers on Tools. All of these paths should save through one shared preference store, so the stored data stays consistent wherever login or profile edits happen.

After a successful login, LoginResultTask sets the user on LeXiaoXiaoBanApp. It then calls Tools.saveLeUser(user) and Tools.saveLeBaby(machine), and broadcasts the login intent. The same pair of Tools calls sits in SplashLoginTask, LoginTask, FillInfoPopupActivity and the gender-save listener, and Tools.saveLeBaby alone sits in BindDeviceTask2. Some of those places also use the unclearly named LeXiaoXiaoBanApp.d().a(...) accessors. I want all persistence to go through LePreference.getInstance_2(), using saveLeUserInfo and saveLeBabyInfo, so every caller writes the same way. I'm keeping getInstance_2 because it is the instance the other callers use, and I'm not adding another wrapper in Tools.

In this file the change is small. I add the LePreference import and swap the two save calls. The setUser call and the broadcast stay where they are, so the saves still finish before the broadcast is sent. Tools is still imported, probably for other helpers in the file, and that needs a check. A test should confirm that after a login result, the user and machine read back from LePreference match what was received, including the case where machine is null.